Code that frees an ImageView's bitmap calls several differently named helpers across the app: releaseImage, releaseImageView, recycle, release. Other BitmapUtils callers also disagree on class, package and method names. Callers should all use one consistently named bitmap helper API, so the code compiles against one utility and is easier to follow.

In StickerFragment, two places hide the sticker UI and then call BitmapUtils.releaseImage(stickerImage) to drop the ImageView's bitmap. One is in the branch that hides stickerLayout. The other is after the hide animations start and before setupAdapter. Other classes do the same job under different names. GalleryCursorAdapter and FilterAdapter use releaseImageView, BannerAdapter uses recycle, SetOrderActivity uses release, and AdjustBlurActivity also uses releaseImage. Asset loading and BitmapStore calls disagree in the same way, and some imports point at lib.util.BitmapUtils or lib.bitmap.BitmapUtil.

I'm settling on recycleImageView because it says what the call does to the ImageView. I'm not adding aliases that would keep every old name alive. In this file only the two calls change. What happens around them should stay as it is: stickerLayout is still null-checked, and the adapter setup still comes after the image is freed. The other callers move to the same name. A compile of the whole project should catch any call site I miss. A test should check that after the hide path the ImageView no longer shows a recycled bitmap.